The in-app web page screen (the one with a top bar, a web view and a share panel) is out of step with the rest of the app. The share button in its top bar never appears, even when the caller passes a jump type that should enable it. "Course detail" links inside the page still open the old video detail screen instead of the current one. When the page starts an order screen, it never finds out how that screen ended. The screen should follow the same activity lifecycle and share helpers as the other screens, so it builds cleanly and behaves consistently.

Right now NewWebDisActivity extends ShareActivity and overrides initView and initListener. Other screens, such as WebDisActivity, MainActivity and the new history screen, now extend BaseActivity and implement initViews and initListeners. This class has to move to the same base class and rename its overrides to match, or the overrides no longer line up. I'm taking the shared base instead of keeping a separate share-specific parent because the sibling web screen is making the same switch. Whatever ShareActivity handled for sharing callbacks still needs a look, to confirm BaseActivity or this class covers it.

The missing share button has two causes that stack. jumpType is read with bundle.getString("jump_type",""), so it is never null and the null check can't tell an absent key from a present one. On top of that, both branches of the check set tv_right to GONE, so the button stays hidden whatever the bundle holds. I'll change the default to null and make the else branch VISIBLE. One edge case: the button now shows whenever the key is present, including when a caller puts an empty string. Only an absent key, or one mapped to null, keeps it hidden. I think that's acceptable because callers that want no button simply leave the key out, but the call sites deserve a quick check.

The share panel calls ShareUtil.shareToQq and shareToWeibo. The utility is moving to shareQq and shareWeibo, which is what WebDisActivity now calls, so these calls follow with the same arguments: title, description, jumpUrl, imageUrl, the QQ-versus-Qzone flag, and the trailing 5. The JS bridge's goToCourseDetail still passes "cid" in a bundle, but it should target SuperChineseVideoDetailActivity, the screen the history list also opens. VideoDetailActivity is no longer the course detail entry point for these flows.

For the order flow, I'll launch the order screen with startActivityForResult and request code 30 instead of startActivity, so this page can respond when the user returns, for example by reloading the web content. I still need to check that onActivityResult in this class, or in BaseActivity, handles code 30. Without that handler the new call changes nothing the user can see. It also must not collide with another request code used in this screen.

A test should pin down four things. With no jump_type in the extras, the top bar's right view is GONE, and with one present it is VISIBLE. Calling goToCourseDetail produces an intent for SuperChineseVideoDetailActivity carrying the given cid. The order path starts its activity for a result with request code 30. Each share tile calls the matching ShareUtil method with the QQ/Qzone flag set to 1 and 0 respectively.